When a logged-out user tries to unlock an episode in the short-video list screen, we register a listener for the "user_login_state_changed" event and open the quick-login screen. That listener never actually goes away. After a successful login it keeps firing. Each new unlock attempt stacks another one. If the screen is closed before login, the listener stays alive and keeps the fragment around. The result is repeated unlock-status refreshes and a leaked fragment. The login listener should be removed after it has handled a login, replaced rather than duplicated on a retry, and cleaned up when the screen is destroyed.

Today the unlock flow builds `loginObserver` as a Kotlin `(Boolean) -> Unit`, stores it in the field, and hands it to `LiveEventBus.get("user_login_state_changed", Boolean::class.java).observeForever(...)`. Later it calls `removeObserver(it)` with the same function value. Because `observeForever` and `removeObserver` take an `Observer<Boolean>`, each call SAM-converts the function into a fresh wrapper object. The wrapper that is removed is never the one that was registered, so removal does nothing. The registered wrapper captures the fragment and keeps it alive. Every unlock attempt before login adds another wrapper, and each one still receives the next login event, though only the first to run finds `loginObserver` set and calls `postDelayedGetMediaSubEpisodeDetail`.

The fix is to create the `Observer<Boolean>` once and keep that exact instance in a new `loginEventObserver` field, so registering and removing use the same reference. I'm keeping the existing `loginObserver` function type because other code may read or assign it. I'm not rewriting it as an `Observer` directly. The new observer simply forwards to it. The code could also switch to a lifecycle-bound `observe` call, but the login screen is opened on top of this fragment. The fragment is likely to be stopped while the login result arrives, so I'm staying with `observeForever` and doing the cleanup myself.

Three paths need handling. On a successful login, the callback removes the stored observer and clears both fields. Before registering a new observer, any previous one is removed, so a retry replaces it rather than stacking. In `onDestroy`, the stored observer is removed and both fields are nulled, covering a user who backs out of login. A test should check three things: after two unlock attempts and one login event, the refresh runs only once. After login, a second event does nothing. After the fragment is destroyed, the bus has no observer that refers to it.